The shared state in the application object keeps its values in fields whose names describe something else. A flag called "wifi-only" marks that the show page was opened, "rotation" holds the tapped picture's position, and "scale" holds a rotation angle. These names should say what the values mean, so the back-transition and reset logic can be read and maintained without guessing.

In SingleActivity, applyTransition picks the left-out/right-out animation when getWifiOnly is true. refreshState reads that flag and then clears it. The listeners set the flag right before they open ShowActivity, so it really means "came back from the show page". On setup the activity zeroes getRotation and getScale. ShowListener uses getRotation as the index into the current list and getScale as the accumulated rotation in degrees. The names explain nothing, and a reader could easily mistake the picture index for an angle.

I'm doing a pure rename across the fields, getters and setters of ApplicationData and every caller, rather than adding new fields next to the old ones. Parallel fields would leave two sources of truth for the same flag. In this file, wifiOnly becomes openedShow, rotation becomes pictureIndex, and scale becomes rotationAngle. Because the types are unchanged, rotationAngle still resets with 0.0f and pictureIndex with 0. LikeActivity, LikeListener, SingleListener and ShowListener need the same renames, including their comments. Behavior must not change: a check should confirm that returning from ShowActivity still plays the reverse transition only once, and that setting the picture index still opens the show page at the tapped position.